Several screens, including the address screen, set up their status bar through a helper whose name (`j.b` in `com.qmuiteam.qmui.a`) says nothing. These screens should use QMUI's named status-bar helper, so the light status-bar setup is readable and relies on the library's public API.

Right now `AddressActivity.initData` starts with `j.b(this)`, imported from `com.qmuiteam.qmui.a.j`. It then reads the "type" extra into `addressType` and calls `initViews()`. The names `a.j` and `b` are unclear, but the call sits where these screens make the status bar light. The same pattern appears in many other activities. Some import `j`, some use the fully qualified name, and `RedPacketShare2Activity` calls `b` on a `QMUIStatusBarHelper` from the `a` package. I'll point every one of them at `com.qmuiteam.qmui.util.QMUIStatusBarHelper.setStatusBarLightMode(this)`.

I could route this through one helper in `BaseActivity`, but each screen already makes the call itself. A one-for-one swap keeps the change small and leaves the order inside `initData` as it is. `setStatusBarLightMode` probably returns whether it succeeded. The old call's result was ignored too, so I'll keep ignoring it. A check should confirm that the address screen still shows dark status-bar icons and still reads `addressType` before `initViews()` runs.